The upload confirmation (success logo, dated title and subtitle) no longer fits the shared UI code. It still reads text styles through the old `getTypePalette()` call, while the sibling screens now use the `typePalette` accessor. The title and logo constraint pieces it relies on should live beside the content that uses them. Its composition pass also carries extra bookkeeping that compares helper hash codes and fires a remeasure callback, which adds noise without a clear need. The confirmation should compile against the current theme API and keep its look: same layout, spacing and text.

Right now `ConfirmationConstraintContent.invoke()` reads `scope.helpersHashCode` first and then calls `scope.reset()`. It builds three refs with `createRefs()` and lays out the logo, the formatted title and the subtitle. At the end it reads the hash again and calls `onHelpersChanged()` if the value differs. Both text styles come from `getTypePalette().h2` and `getTypePalette().bodyPrimary`. The title's constraints come from `remember(confirmationLogo) { TitleConstraints(confirmationLogo) }`, and the logo probably uses an `ImageConstraints` instance. I want those two types defined in this file, next to their only caller.

The main reason to touch this file is the theme API. The other content files being written in the same effort (the upload card, the Anliegen list pieces, the Bildungsgutschein info items) all import `de.selveria.app.common.theme.typePalette` and read it as a property. This file should do the same, so I swap the import and both call sites and leave the style names unchanged. While I'm here, I'm dropping the helper hash bookkeeping. In the part of the pass I'm changing, the scope only creates refs, with no guidelines or barriers, so the before-and-after comparison probably never finds anything. `reset()` stays at the top, so refs and constraints are still rebuilt from a fresh scope on each pass. I still need to check whether `onHelpersChanged` is used anywhere else once this call goes, and whether the constructor parameter and its callers should be cleaned up too.

For the constraints I'm keeping the function-object style the file already uses, not lambdas like the upload card's `UploadCardIconConstraints`. `ImageConstraints` becomes an object implementing `(ConstrainScope) -> Unit` that pins the logo to the parent's top and start. `TitleConstraints` becomes a class over the logo's `ConstrainedLayoutReference`. It sits 24.dp from the parent top, 8.dp after the logo's end and 16.dp from the parent end, with `Dimension.fillToConstraints`. Making it a class with the reference as a field lets the existing `remember(confirmationLogo)` keep the same instance across passes. Both types need `ConstrainScope` and `ConstrainedLayoutReference` imported. The subtitle keeps its inline block: 8.dp below the title, 8.dp after the logo, 24.dp from the parent bottom, 16.dp from the parent end.

A test should check that the title shows `state.date` through the format string, and that the subtitle renders with `bodyPrimary`. The layout should keep its geometry: logo at the top left, title and subtitle to its right, filling the width up to the 16.dp end margin. A recomposition with the same logo ref should reuse the remembered `TitleConstraints`. The screen should also still lay out correctly now that the helper-change callback is gone.